The refresh header views call the pull-to-refresh indicator through one-letter names such as F, e, d and h, and the UIHandler callbacks are single letters too. That makes the rotation math hard to read and breaks against the library's real API, whose methods are descriptively named. The headers should compile against the library's named API and behave exactly as they do now.

In this file, onDetachedFromWindow resets the stored indicator by passing 0 to F. The position handler reads the refresh offset from e, the current position from d and the header height from h. It takes half the offset away from the position and divides by the header height, or by offset times REFRESH_HEIGHT_RATIO when the height is 0. A zero offset leaves progress at 0. From usage, these letters map to setCurrentPos, getOffsetToRefresh, getCurrentPosY and getHeaderHeight. The sibling header has the same problem with other letters (n, m, i) and with callbacks named a, b and c. Those become onUIReset, onUIRefreshComplete, onUIPositionChange, onUIRefreshPrepare and onUIRefreshBegin.

I only swap names and leave the arithmetic, guards and early returns as they are. I don't add a wrapper that maps the letters, because the named API already exists. The comments that still say d() and h() are now stale and probably need rewording. Other PtrUIHandler implementations probably need the same renames, and that still needs a look. A test should check that a position of 150 with an offset of 100 and a height of 0 still gives about 0.667 progress. It should also check that a zero offset still leaves progress at 0.